When the graph legend report is built, the loop loads the report template from the classpath once per page and never closes the resource stream it opens. Each page leaks a handle. The stream should be closed after every load so that long reports don't pile up open resources.

Inside the while loop over listaImagem, each iteration calls getResourceAsStream for CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_jrxml. It passes the result straight to JRXmlLoader.load and then drops it. As the comment above the loop says, the design is loaded and compiled again for every page, so one stream stays unclosed per page. I want to keep the stream in a local variable, load the design from it, and close it in a finally block. That way it is released even when load throws a JRException, which the surrounding catch probably already handles.

I'm not using try-with-resources because I'm not sure which Java level the project targets, and the rest of the file looks older in style. The resource can be missing, so the close has to check for null. An IOException from close isn't worth failing the page over, so I'll ignore it. A test should check that the stream gets closed whether load succeeds or fails.